When the picture in the image editor is dragged entirely out of the crop frame, confirming a circle crop should not produce a result. Instead the editor should show a "裁剪区域无效" toast and stay open, so the user can reposition the image or cancel. Cancel should still leave the image untouched and return RESULT_CANCELED.

Today getCropRectOnBitmap in CropOverlayView maps the overlay box through the inverse of imageMatrix. It then calls RectF.intersect with the bitmap bounds and ignores the boolean it returns. If the box lies wholly outside the bitmap, intersect returns false and leaves the rect unchanged. The caller then gets a rect that reaches beyond the bitmap. To fix this I check that return value and return null, which the function already does when setImageView was never called. I also update the KDoc to say so. I am assuming the confirm handler in the editor activity turns a null rect into the "裁剪区域无效" toast and does not finish. I still need to look at that path to be sure.

For the test, I extend the existing cancel test in ImageEditorTest rather than adding a new one, so I rename it. After setup it idles, drags the image view by -5000f so the picture leaves the frame, and picks circle crop. Pressing confirm must show that toast and leave isFinishing false, which needs assertFalse. Cancel must still set RESULT_CANCELED and finish the activity.